The battery work-task screen cannot turn the device's saved work tasks into editable rows, or turn edited rows back into tasks to save. It also cannot tell whether every row or any row is checked in maintenance mode. The screen needs this to load, edit and save schedules.

WorkTaskItem holds a time range, a repeat list of day rows, a switch state and a check mark. The view model saves tasks as BatteryWorkTask, and the activity asks the task list whether all rows are checked. Nothing maps between the two models yet, so I add list-level conversions next to WorkTaskItem. The conversion carries timeRange directly, maps enabled to isSwitched, and converts the repeat days through the DayOfWeek helpers that sit beside DayOfWeekItem. Keeping the helpers here, instead of inside the view model, lets both the activity and the view model share them. Other call sites still need a look.

For the check helpers, I make isCheckedAll a function, so the activity calls it with parentheses. An empty list must report false; otherwise the select-all icon would show as selected with no tasks. haveChecked is simply any over isChecked. Tests should cover a round trip that keeps the time range, days and enabled flag, with Sunday mapped to row 0 and back. They should also check isCheckedAll on an empty list, a partly checked list and a fully checked list.